The full-screen player screen is built on an unclear base class `c` and hides its bar with the opaque call `g().b()`. Nobody can tell what it does, and tests can't check that the bar is hidden. It should read as a normal support-library activity that visibly hides its action bar.

Right now `FullScreenPlayerActivity` extends something imported as `android.support.v7.app.c`. In `onCreate`, after `setContentView`, it calls `g().b()`. Judging by the sibling screens, `c` behaves like `AppCompatActivity`, `g()` fetches the support action bar, and `b()` hides it. Nothing in the names says so, though. The tests also call the framework `getActionBar()`, which is probably not the bar an AppCompat activity actually uses. So a check that the player's bar is hidden can't meaningfully pass against this class.

I'm switching the import and superclass to `AppCompatActivity` and spelling the call as `getSupportActionBar().hide()`. That means the same behaviour with readable names. I'm doing the same in `SplashActivity`, `ChannelsActivity` and `CurrentActivity`, where `g().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `getSupportActionBar()` can return null if the theme has no action bar, so the theme should still get a look. The tests need to move to `getSupportActionBar()` and the v7 `ActionBar` constants, and they should pin down that the player's bar is not showing.